The dashboard's load-state contract needs to be consistent across catalog screens. Today this view model exposes its state as a `loadStateLiveData` property typed `DashboardUniverse.LoadState`, which no longer matches the shared contract. It should expose the loading status in the shared form, so every implementation and observer agrees.

Right now AceCatalogViewModel keeps a private MediatorLiveData of DashboardUniverse.LoadState and overrides a `loadStateLiveData` property to expose it. `refresh()` posts LOADING through setValueOnMain before calling aceService.refresh(). The load-state enum is probably becoming `DashboardUniverse.State`, and the interface probably asks for a `getLoadState()` function instead of the property. So this override no longer lines up. The LoadedStateObserver that pushes LOADED into the same mediator also has to move to `State.LOADED`.

I'll switch the mediator's type argument and replace the property override with `override fun getLoadState()` that returns the same mediator. I'll also post `State.LOADING` in refresh. Ordering stays the same: LOADING is still set before the service refresh. Other implementers and callers that read `loadStateLiveData` probably still need updating and need a look. A test should check that calling refresh makes getLoadState() emit LOADING, and that the observer later drives it to LOADED.